The bill reference row binding types most of its view fields as plain View, even though they hold list views, text labels and input fields. Code that fills a row with its bill reference details has to cast each one before it can set text, read input or attach an adapter, and the editText field is typed as TextView although it is an editable input. I want these fields typed as the widgets they really are, so that helpers expecting an EditText or RecyclerView accept them directly and wrong uses fail at compile time rather than at runtime.

Right now BillReferenceRowBinding declares groupList, otherGroupList, messageLabel, messageView, inputA, inputB, errorA and errorB as View. The final editText field is a TextView, and the protected constructor takes it as a TextView too. Any caller that wants to attach an adapter to the lists, set a message or error string, or register a text watcher on the inputs has to cast. The shared helpers probably take EditText parameters for their watchers, so without casts the inputs can't be passed to them at all.

I'll narrow the two lists to RecyclerView, the message and error fields to TextView, and inputA, inputB and editText to EditText. That means importing android.widget.EditText and changing the editText constructor parameter to match. detailRow, imageRow, headerLayout and phoneLayout stay as View because nothing here calls for more than visibility on them. I could keep View and cast at each use site instead, but that scatters casts around and only fails at runtime. Typing the fields properly puts the contract in one place. Similar bindings such as the transfer and cashout ones are getting the same treatment, so the pattern stays consistent.

Edge cases: anything that calls this constructor, probably a generated or hand-written implementation class, must now pass an EditText for editText. Whatever inflates the row must assign objects that really are those widget types, or the assignment will fail. The layout needs a look to confirm that each id is really an EditText, RecyclerView or TextView. I also need to check that callers no longer cast to the old types. A test should inflate the row and check that each field is non-null and an instance of its declared class. It should also check that an amount or code watcher can be attached to inputA and editText and fires on text change.